Several activities request storage permission from blankj's PermissionUtils by passing the raw string "android.permission-group.STORAGE". The same hand-typed literal appears in the prescription, order, sign-manager and main screens. A typo in any copy would quietly break the stamp-upload and signing flows. These requests should use the library's own named storage group, so every screen is written the same way and checked at compile time.

In PrescriptionDrugActivity, storage access is requested on API M and above in two places. One is at setup, where the local stamp picture is uploaded if one exists and no stamp is stored yet. The other is when submit is tapped with no stored stamp. Both pass the literal "android.permission-group.STORAGE" to PermissionUtils.permission. Below M nothing is requested, and that stays the same. The literal is the group string the library expects, so this probably fixes no runtime fault. The point is that a repeated magic string is fragile and hard to find. I'll import com.blankj.utilcode.constant.PermissionConstants and pass PermissionConstants.STORAGE. I won't add a project-level constant, because the library's value is the one PermissionUtils maps to real permissions.

The same swap goes into CreateMEOrderActivity, ScanPrescriptionOrderActivity, PrescriptionOrderDetailActivity, YSMainActivity, SignManagerActivity and MainActivity. In MainActivity I'll only change the storage entry and leave the microphone, camera and location strings alone. Converting those is a separate step and worth a look later. The callbacks and the version checks stay exactly as they are. A test or manual check should confirm that, on API 23 and above, the storage dialog still appears, and that onGranted still runs the stamp upload. It should also confirm that a denial still leaves submit needing another tap.